The tests for the Wenzheng (public questions) module carry numbered prefixes such as j18, j19 and j26 in their method names. These numbers read like a global running sequence across the suite, so they say nothing about what a test checks, they clutter reports, and they hint that tests must run in a fixed order. I want each test named only for the behaviour it describes, like "the hall shows areas, news and questions", with no numbering. Each test should stand on its own whatever the run order, and the suite should stay easy to extend without renumbering.

Right now every test in this class is named with a "jNN" prefix followed by a readable description: j18TheHallShowsAreasNewsAndQuestions, j22CommentOnAQuestion, j26GovernmentUnitsTheirIntroductionAndNews, and so on. The numbers climb through the class and skip in places, so they probably continue a sequence that runs through other test classes in the suite. Apart from that prefix, the names already say what each test does, and the bodies set up their own state: they open the page they need through tabs(), page(), question() or started(), and they call login() where a logged-in user is required.

I think the prefix is an ordering device, the kind used when methods run in name order. It pushes readers toward the idea that j22 depends on something j18 left behind. From what I can read here that is not the case. For example, commentOnAQuestion logs in itself, and publishAQuestionAndSeeItInMyProgress first checks for "请先登录" and only then logs in. That check works only if no earlier test has left a session behind, so it depends on each test starting fresh, not on any order. I still need to check whether the class, or ModulesTestBase, carries a method-ordering annotation. If it does, it should go too, or be kept only with a stated reason.

I am renaming, not deleting the numbers by some other means such as a comment or a display-name annotation. The descriptive part is already a good method name once the first letter is lowercase, so a plain rename keeps the meaning and gives up nothing. The bodies stay as they are. One edge case is a name clash: after the prefix goes, two tests anywhere in the hierarchy could end up with the same name. The names in this class are all distinct, but the shared base class still needs a look. Any run configuration, filter or script that picks tests by their jNN names also has to be updated, and the same renaming probably applies to the sibling module test classes that carry the rest of the sequence.

As for tests: nothing new needs asserting, because this is a pure rename. The useful check is that the whole class passes when run in any order, including each test alone. That confirms that nothing relied on the running order the numbers implied, in particular the logged-out start of the publish test and the share count read from the store in shareAQuestion.